In a task row, a task that has failed shows the right failure icon, but screen readers announce it as "Task completed indicator". Failed tasks should be announced as failed, so users relying on accessibility services get the real task status.

In TaskRowLambda, the status check rc.j_2.F0(status, "completed", false) picks the completed branch, and any other status takes the failed branch. According to the comment, the two branches differ only in the drawable id, and both draw a 15f indicator. The failed branch was probably copied from the completed one. It got its own drawable but kept the content description "Task completed indicator" in the W.P0_2.b call. The icon looks correct, but the accessibility label is wrong.

The fix is to change that string in the failed branch to "Task failed indicator". I also need to update the comment so it says the branches differ in the description as well as the drawable. I could pull the shared drawing into a helper that takes an id and a label, but that reshapes generated-looking composable code for a one-string bug, so I'll keep the change minimal. A test should render a failed task and assert it has content description "Task failed indicator", and check that a completed task still reports "Task completed indicator".